ImageTextBinding, like our other view-binding classes, only has a constructor and getRoot(). So every caller has to inflate the image_text layout by hand, look up the image and text views, and cast and pass them in. Callers should be able to create the binding straight from a LayoutInflater, or bind it to an existing view. If a required view is missing, the error should name its ID rather than fail with an unnamed null.

Today ImageTextBinding holds a ConstraintLayout root plus an ImageView and a TextView, and it exposes them through getRoot() and the constructor. Nothing ties it to R.layout.image_text or to the view IDs, so every caller does that work itself. I'll add two static factories in the usual view-binding shape. One is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView itself when asked. If attachToParent is true and parent is null, that throws, so callers must not combine the two. The other is bind(View). It looks up R.id.image and then R.id.text_view with ViewBindings.findChildViewById.

For failures I use a labelled block and a running id variable, not separate null checks that each build a message. The first lookup that comes back null breaks out, and a single NullPointerException names that resource through getResourceName. The root cast to ConstraintLayout stays unchecked. The same pattern goes into the sibling bindings as well: SimpleTextBinding, ImageTextBinding2, IconTextBinding2, EmptyBinding and CardBinding. Tests should check three things: a complete layout binds to the right views; a missing text_view gives an exception naming that ID; and attachToParent actually adds the root to the parent.